On the opportunity's product list with counts, tapping the back arrow in the title bar does nothing, so users can only leave with the system back key. Tapping it should close the screen like it does elsewhere. While fixing this, we also want test coverage for removing a product from the opportunity. Swiping a row left should reveal Delete, and confirming should tell the server to remove that opportunity product, identified by its opportunity-product id rather than its catalogue product id. Neither flow is covered by tests today.

In ProductListWithCount's setup, the more button gets an EditMenuClickListener and the title text is set from the template string for menu_product. Nothing attaches a listener to R.id.back, so the header's back view is inert. The activity already implements View.OnClickListener. The smallest fix is to register the activity itself on R.id.back, next to where it looks up the title view. I still need to check that onClick has a branch for the back id that finishes the activity. If it only switches on other ids, I add that branch there rather than creating a separate anonymous listener, so the activity keeps its clicks in one place.

I want a test that pins down the back behaviour alongside the delete flow, since both are user-facing parts of this screen that nothing exercises. The test class already has an open() helper that stubs the search-product action, builds a JsonOpportunity with id 33, and launches the list. I add a REMOVE constant for the remove-product action next to the existing LIST, SAVE and DETAIL endpoints, and stub it with a plain success scode.

The removal has to send the opportunity-product id, not the product id. The current fixture rows carry only productId, so a test could not tell the two apart. I give the Router row an opportunityProductId of 61 while keeping productId 11. If the code mistakenly sent the catalogue id, the assertion on the opportunityProductIds parameter would fail. The Switch row stays as it is, with no opportunity-product id, which also checks that the extra field does not disturb existing parsing. The detail test that asserts id 11 on the JsonProduct extra should be unaffected.

Simulating the swipe is the fiddly part. I avoid calling into the list's internals, so I idle the main looper after opening so layout has happened. Then I find the Router text view with Touch.text and take its global visible rect. Down, move and up events go through the decor view's dispatchTouchEvent at the row's vertical centre, starting at x 250 and ending at x 150. That is a leftward drag of 100 pixels spread over 100 milliseconds, which should clear any touch slop. Dispatching at the window root means the real interception path of the swipe list is exercised. After idling again, the Delete action should be visible, and Touch.tap on "Delete" finds and taps it.

Confirmation goes through a dialog, so I take ShadowDialog.getLatestDialog() and tap its R.id.confirm view. Then I wait on the server for the remove request and assert that opportunityProductIds is "61". One edge case: if the row's width in Robolectric is small, the 250 start point might fall outside the row. Taking the y from the row rect keeps the vertical hit correct. The x values probably need to stay within the default window width, and the test should be adjusted if the swipe is not recognised.

Finally, the same test taps R.id.back on the list and asserts isFinishing(). Putting the back check after the delete flow also shows that the back view still works after a dialog has been shown and dismissed. New imports are needed for Rect, Looper, SystemClock, MotionEvent, assertTrue, the Touch helper and ShadowDialog.